Callers need executors chosen by role: main thread for view work such as player callbacks, and background or I/O for disk and other blocking work. Today ThreadPools offers only its thread-pool and main-thread accessors. Role-named access should add no new threads and should not change how work is scheduled.

ThreadPools holds two shared executors. The first, mainThreadExecutor, is an instance of the private MainThreadExecutor class. The second is threadPoolExecutor. They are reached through getMainThreadExecutor and getThreadPoolExecutor. Call sites being written now ask for a "main", "io" or "background" executor, and probably also for a main-thread getInstance. I want each of these accessors to return the same static instance rather than build new pools. That keeps one pool, one main-thread executor, and the scheduling behaviour callers already rely on. Copying the executors would split the work across separate pools for no gain.

The name getInstance is unclear. It reads like a ThreadPools singleton, but it hands back the main-thread executor. So its javadoc has to state that plainly, along with why it exists: view work requested from any thread. The io and background accessors return the same pool, so I will document that they are aliases. Nothing in them suggests separate queues.

The callers that use these names, and the related VCardUtils helpers, change alongside this. A test should check that each new accessor returns the identical object to its existing counterpart. It should also check that work posted through getInstance or getMainExecutor runs on the main looper.